The country-code fallback in StateService decides whether a device is "supported" through BuildInfo.isSupportedDevice(). This gives a different answer from the check the Wi-Fi scorer code uses, so the same device can count as supported in one place and not the other. The fallback should use the same supported-device check as the Wi-Fi code, so behaviour is consistent.

In onCreate, fallbackEnabled is true when the boolean resource 2131034147 is set. Otherwise it is true when the device is supported and the coex flag getWifiCountryCodeForPhoneEnabled() is on. Today "supported" comes from BuildInfo.isSupportedDevice(), while the Wi-Fi scorer side probably decides support through WifiScorerUtil.isSupportedDevice(). The country-code feature is Wi-Fi related, so it should follow the Wi-Fi definition. I am switching the call to WifiScorerUtil.isSupportedDevice() instead of adjusting BuildInfo's logic, because BuildInfo's check probably has other callers that rely on its current meaning.

The resource flag still short-circuits first, and the coex flag check stays unchanged. I still need to confirm that WifiScorerUtil.isSupportedDevice() is static and cheap to call from onCreate, and whether other call sites deciding Wi-Fi country-code behaviour should switch too. A test should check that, with the resource flag off and the coex flag on, fallbackEnabled follows WifiScorerUtil's answer. It should also check that the resource flag alone still enables the fallback.